The layout path in DispatchingLambda handles tag 8 with one placeable holder and every other tag with a separate MeasuredHolder type. Both carry a placeable for the same purpose. Placement should go through one holder type for all tags, so the duplicate holder can be dropped.

Right now applyLayout switches on tag. For tag 8 it casts argument to PlacedHolder, and for every other tag it casts to MeasuredHolder. Both branches then call PlaceScope.place with the receiver cast to Measured and the holder's placeable field. The two holder types appear to do the same job, which is holding a placeable. Keeping both means the class imports graphics.MeasuredHolder only for this one default branch, and callers have to remember which holder goes with which tag. I'll make the default branch cast to PlacedHolder as well, rewrite the doc comment to match, and remove the MeasuredHolder import.

I'm leaving the switch in place rather than collapsing it. That keeps the change small, even though the two branches now do the same thing. The real risk is a ClassCastException in the default branch. Every place that builds a DispatchingLambda with a non-8 tag still needs a look to confirm it passes a PlacedHolder as the argument. After that, MeasuredHolder can probably be deleted. A test should run applyLayout with tag 8 and with some other tag, both given a PlacedHolder, and check that each places the expected placeable for the receiver.